Blank-text checks in this runnable, such as the stream error message, a post version's edited time and the value cached after setup saves, still go through the project's own `StringUtils.isBlank` helper. Other callers are moving to the Kotlin standard library's blank check. These checks should use that same check, so "blank" means one thing everywhere and the helper can eventually be retired.

Today three checks in this runnable call `StringUtils.isBlank` behind a null test. The first, on `errorMessage`, picks between the error-specific live-stream string and the generic `action_error`. The second, on `editedAt`, decides whether the version's timestamp is parsed against the listed patterns. The third, on `pendingValue`, gates `ProfileCache.store`. The same checks in the sibling `ActionRunnable5`, and in the callback and API classes, are switching to `kotlin.text.StringsKt.isBlank`. If this file keeps the old helper, blank handling drifts between identical code paths, and the helper can't be removed.

I'll swap each call for `StringsKt.isBlank` and keep the explicit `!= null` guard first. The Kotlin function takes a non-null `CharSequence`, so the guard still matters. Two of those other files add an import of `kotlin.text.StringsKt`, so this file probably needs one too; I still need to check its imports. I haven't confirmed that the old helper treats whitespace the same way as Kotlin's whitespace test, so a test should pin this down. It should check that empty and whitespace-only error messages fall back to `action_error`. It should check that a blank `editedAt` skips parsing. It should check that a blank `pendingValue` is never cached, while any non-blank value still is.